The three option-loading callbacks in the cinema details activity use misleading local names. The time-options loader stores its JSON array in a variable called cinemaOptions, and all three loops call each option object "idol", which has nothing to do with cinemas, dates or showtimes. Anyone reading or changing this code has to stop and check what these things actually are. Rename them so each name says what it holds. Behaviour must stay exactly the same: same requests, same lists filled, same order.

Each of the three response handlers reads result.options and walks the array with an index loop. For each JSONObject it appends its "text" and "value" strings to a pair of datasource lists. The time handler fills datasource_timeOptions_text and datasource_timeOptions_value but names its array cinemaOptions, probably copied from the cinema handler. All three call the element "idol", a name that is unclear in this context. The comments in the time and date handlers describe real quirks. Text and value are appended in step, so a JSON error between the two add calls leaves the lists one apart. The date lists are not cleared, so a second call appends duplicates. Those comments read harder next to names that point the wrong way.

I'll rename the time handler's array to timeOptions to match its lists, and call the loop element "option" in all three handlers. The cinema handler's array is already correctly named cinemaOptions, and dateOptions is correct too, so those stay. I'm not fixing the quirks the comments describe. That would change behaviour, and this task is only about naming. I'll also leave the datasource field names as they are, since other parts of the activity may reference them.

These are all local variables inside anonymous callbacks, so nothing outside each callback can see them. No other code needs to change. I do need to make sure every use inside each loop is renamed, or it won't compile. There is nothing new to test. Any existing check that each spinner's text and value lists stay the same length and in the same order should still pass unchanged.